The ad code keeps its local data (refresh times, cached house-ad lists, per-network show counts) in two preference stores. LocalDataSourceImpl uses SpCache, while the show counter and the slot-list reader use PrefsStore directly. A count or list written through one path is not seen through the other. All of it should live in one store.

Today PrefsStore offers only putLong(long value, String key). AdShowCounter and CacheStore therefore reach into its prefs field to read. LocalDataSourceImpl reads and writes everything through SpCache: getLongValue, getProphetSrcList, getSlotProphetSrcList, saveLongValue and saveSlotProphetSrcList. That split is the cause. The counter's increments land in PrefsStore, but getLongValue looks in SpCache.

I'll keep LocalDataSourceImpl as the single API and point it at PrefsStore. CacheStore and AdShowCounter will then go through LocalDataSourceImpl rather than reading prefs. PrefsStore needs the calls LocalDataSourceImpl expects: getLong(key, default), getString(key) returning null when the key is absent, putLong(key, Long) and putString. The existing putLong(long, String) stays, and the two overloads differ by argument order. putLong(key, Long) unboxes its value, so a null Long would throw. Callers probably never pass one, but that needs a look.

Tests should cover three things. Two show-count increments read back as 2 through getLongValue. A list saved with saveSlotProphetSrcList comes back from CacheStore.loadProphetSrcList under the same slot key. A slot with nothing stored yields null.